The Combatant interface is misnamed. It says it is a read-only view of a fighting unit, but touch handling and the AI use it as a touchable screen area. isAlive() actually fires the item, and getHealth/getMaxHealth/getSpeed/getLevel are really the hit box. The names should say what the code does, so callers stop misreading it.

In this Ai class, the item-use logic decides whether to fire a skill: item 1 when the owner has more than 12 pieces, item 3 when the board has sprites, items 5 and 6 when isNearGoal holds, and items 2, 4, 7 and 8 always. It then calls skill.isAlive() and returns the result. The fallback path does the same with target.isAlive(). Read literally, that looks like a liveness check, but GameController.pointerPressed calls the same method when a touch lands inside the item's box. So it is the activation action, and the name hides a side effect.

I'm renaming the interface methods to activate() and getTouchX/getTouchY/getTouchWidth/getTouchHeight. I'm keeping the Combatant type itself, which avoids wider churn. Every caller has to move together: the Ai call sites here, the hit test in GameController, and Unit's implementation. Any other implementers of Combatant still need a check. Behaviour must stay the same, including the inclusive bounds in the hit test. A test should pin that the AI still fires the same items under the same conditions.